In MyEventActivity, the inner class that sends the collected events is called MyThread. It is not a thread, and the name does not say what it does. That makes the event-sending flow harder to follow. It needs a name that states its purpose, with no change in behaviour.

The activity starts a ClearEventThread and joins it. It then wraps an instance of the inner class MyThread, built with the events list, in a new Thread and starts it. MyThread implements Runnable and stores the list in mData. So the name is wrong twice over: it is a task, not a Thread, and "My" says nothing about its job, which is sending the event data. I'm renaming it to SendEventsRunnable, and the constructor with it. The "Runnable" suffix matches what the type is, and "SendEvents" describes the work. I'm keeping it a Runnable passed to new Thread rather than making it extend Thread, because that would change structure in what should be a pure rename.

The only construction site is in this file, and since the class is package-private and inner, outside references are unlikely. It is still worth a project-wide search for MyThread to be sure. Behaviour is unchanged, so there is no new test to write. The existing flow should simply compile and still clear, then send, the same events.